Every screen built on the shared base activity gets the day/night list background painted over its window, with no way to opt out. Some screens need to control their own appearance, so subclasses need a way to skip that background.

Today BaseActivity's onCreate ends by calling getContentView, which unconditionally sets the decor view's background to list_bg_color or list_bg_color_night depending on viewMode. A screen with its own look, for example a full-bleed or custom-colored page, gets that color anyway and has to fight it afterwards. I want a per-activity switch, defaulting to the current behavior so nothing changes for existing screens, that lets getContentView return early without touching the background. Overriding getContentView in each such subclass would also work, but a public setter is clearer and can be called from outside the subclass.

The edge case is timing. getContentView runs inside onCreate, so the switch has to be turned off before that call, probably before super.onCreate in the subclass. Turning it off later will not undo a background already applied. The screens that want this need updating to call it. A test should check that the default still paints the day and night colors, and that the background is left alone when the switch is off before creation.